The sharing handlers in MyWebViewClient (email, Facebook, Twitter) each copy the incoming URL into a class field before parsing it. That field only duplicates the method parameter, adds shared mutable state to the web view client, and makes the parsing harder to follow. The clean-up is one of several small redundancy fixes across the app. It should leave the share behaviour unchanged: the same recipient, subject, body link, Facebook link and tweet text come out of the same URLs. The field should no longer exist.

Today `shareArticlePerEmail`, `shareArticlePerFacebook` and `shareArticlePerTwitter` each assign `secondUrl = url` before splitting it. They then split `secondUrl` on `?`, `&`, `?u=`, `?url=` and similar markers to pull out `mailId`, `subject`, `body`, `bodyLink` and `subjectLine`. Within the shown parts of these methods, `secondUrl` is read only right after it is assigned, so it is just an alias of the parameter. Keeping it as a field only lets the last shared URL linger on the client object. I'll drop the field from the declaration and have each method split `url` directly. If it turns up anywhere else in the class, that spot needs a look first.

I could also turn the other parse fields (`subject`, `body`, `bodyLink` and the rest) into locals, since they look just as transient. I'm not doing that here because some may be read elsewhere in the class, and this task is limited to the one clearly redundant field. In the email path, `MailTo.parse(url)` is left as it is. The split expressions keep their exact regexes and indices. URLs missing the expected `?`, `&` or `?u=` parts will still throw ArrayIndexOutOfBounds exactly as before. Fixing that is a separate issue.

A test should feed each method a representative mailto, Facebook sharer and Twitter intent URL. It should then assert that the parsed values match what they were before: the mail id, subject line, mandant and body link for email, the link passed to ShareLinkContent for Facebook, and the decoded text plus link in the tweet intent's EXTRA_TEXT. Finally, the class should still compile once the field is gone.